The quote (presupuesto) PDF screen still reads its data through the old cache controller and a few older entry points: the current client, articles, combo checks, change reasons, the seller name and the company address line. It also uses order-total helpers whose names no longer match the shared order utilities. Those paths are being retired, so this screen drifts from the rest of the app. It should read the same data from the same places the sales reports use, and price lines the same way, so a printed quote matches what the app shows.

Right now the quote PDF pulls almost everything through MyApp.getInstance().cacheController. That covers getClienteActual in both addPedidoItems and the order load, findArticulo, isComboArticulo, getMotivoCambio, getCensistaActual, autocompletarDireccion, isPresupuestoSinSumarImpuestos and isHideSinIva. The client printed in the header is looked up through a separate manager with findClientByCode. The rest of the app is converging on prefsRepository for session data and stockSettings for display toggles, so this screen is the odd one out. It will break, or quietly disagree, once the cache controller goes away.

The pricing path matters most. For MasUno, or when the flow needs an in-progress order and the order is not IN_PROGRESS, each combo line's total and tax-free total come from OrderUtils.getItemTotal and getUnitPriceWithTaxes, with the cache controller passed in. SalesReports now calls OrderUtils.getTotals(pedidoItem, descuento, articulo, prefsRepository) for its line price. I want the PDF to go through the same getTotals, plus the matching getUnitTotals, with the same repository. That way a quote line and a report line for the same item come out of one function. I could keep thin wrappers under the old names, but that keeps two pricing paths alive, and that is the drift I am trying to remove. The else branch through settingsRepository.calculateDiscount stays as it is.

For the simple reads I switch the receiver to prefsRepository and keep the method names: getClienteActual, findArticulo, isComboArticulo, getMotivoCambio, getCensistaActual, autocompletarDireccion, isPresupuestoSinSumarImpuestos. SesionCache is gaining an isPresupuestoSinSumarImpuestos flag backed by "presupuesto_sin_sumar_impuestos", and prefsRepository probably delegates to it. I still need to confirm that, so the net-versus-taxed total on the quote keeps honouring the setting. isHideSinIva belongs with the display settings, so both the total label and the footer notes read it from stockSettings. The header client comes from prefsRepository.findCliente. It keeps the !!, because a quote for an order whose client is missing cannot be rendered sensibly anyway.

A few mechanical renames come along. stockRepository's order loader becomes loadOrCreatePedido, with the same arguments and the current client from prefsRepository. Setting is read through its Kotlin property, setting.value, instead of getValue(). Nothing about the gson parsing of "Empresa.Datos" into CompanyData changes.

Edge cases I have to keep in mind. When findArticulo returns null, isCombo stays false and the description falls back as the comments describe. That depends only on the repository returning null for unknown codes, which I should check. getMotivoCambio can return null, and the null check on cambio stays. getClienteActual is called once for the discount client and once per item for listaPrecio. Both now hit the same repository, so they cannot disagree the way two different sources might.

A test should build a combo order under the MasUno branch. It should assert that the line total and tax-free total on the quote equal what getTotals and getUnitTotals return for the same item, and that the first matches the SalesReports line figure. It should also flip presupuesto_sin_sumar_impuestos and check that the net total on the quote includes or excludes taxes. Toggling isHideSinIva should switch the label between "Total:" and "Total Neto:" and swap the footer text. Finally, an order whose article code is unknown should still render.